The "my stock" screen and the transport-order screen are near copies of each other. Each one builds a status-tab pager from a pair of string arrays, sets the status bar colour, and handles the back, search and filter icons. The two copies differ only in which arrays they read, which list fragment each tab shows, and whether search and filter open in transport mode. A fix or tweak to the tab behaviour has to be made twice, and the two screens can drift apart. I want that shared behaviour to live in one place, with each screen declaring only what differs. What the user sees should not change.

Today YunShuOrderActivity_ extends ActivityBase and holds its own tabLayout, viewPager, searchIcon and filterIcon fields, plus the titles and statusTypes arrays. Its initTabs reads R.array.tab_order_title and R.array.tab_order_status, builds an inner TabPagerAdapter that returns OrderListFragment.newInstance(statusTypes[position]), sets offscreen page limit 1, and sets the tabs to scrollable. Its onCLickListener finishes on the back arrow and starts SearchLocalActivity_ and MyTrunkFilterActivity_ with "isTransport" true. onCreate also sets the status bar colour to colorPrimary. MyStockActivity does the same thing line for line, with the stock arrays, StockListFragment, and "isTransport" false.

The duplication is a whole screen repeated with three values changed. I plan to pull the common part into an abstract base in the base package. Its constructor takes the title array id, the status array id and the transport flag. It has one abstract method that maps a status string to the fragment for that tab. Passing those three values through the constructor seems simpler than three abstract getters. They are fixed per screen and are used only after onCreate, so holding them in final fields is fine.

The fields the activity binds to (tabLayout, viewPager, searchIcon, filterIcon) must be visible to the subclass, which assigns them when its views change, so they become protected in the base. initTabs moves up as protected, and the subclass still calls it from its view-changed hook. onCLickListener must stay public with the same name and signature, because the layout probably wires it through android:onClick. The status bar call moves into the base onCreate.

Order matters in YunShuOrderActivity_. Its onCreate sets requestParams and requestManager before calling super.onCreate, and sets the content view after it. The status bar colour is now set inside super.onCreate, which still comes before setContentView. That matches the old sequence, where the colour call came right after super.onCreate, so nothing should change there. The class also needs a public no-arg constructor that passes the order arrays and true. The Android framework instantiates activities through a no-arg constructor, so that constructor must exist. The imports that are no longer used (Intent, FragmentManager, FragmentPagerAdapter, the search and filter activities) can go. MyStockActivity gets the same treatment, with the stock arrays and false.

One edge case to keep in mind: the titles and statusTypes arrays must stay the same length, because getCount uses the title count while getItem indexes the status array. That was true before and stays true. The adapter now calls back into the subclass for each page, but the arrays are read in initTabs before the adapter is set, so no page can be requested before they exist.

A test should pin down three things for both screens. First, the tab titles and count match the arrays. Second, each page's fragment gets the status at the same index. Third, search and filter start their activities with "isTransport" true for transport orders and false for stock. A check that the back arrow still finishes the screen would cover the rest of the moved click handling.